The data-binding mapper for the app module still registers two layouts that are no longer used, fragment_download_toolbar and list_notification_replies_header, each with its own binding class. It also lists about fifty other module mappers as dependencies, and most of those modules are gone or no longer hold bindings. The same bloat exists in the account, search, me and tab mappers. Each mapper should register only the layouts it really owns and depend only on the mappers that still exist. That keeps the build working once the dead modules and layouts are deleted, and it cuts lookup overhead.

Right now AppDataBinderMapper has the same layouts in three places that must agree: the INTERNAL_LAYOUT_ID_LOOKUP static block, the switch in getDataBinder, and the sKeys tag table. fragment_download_toolbar (R.layout.c3, LAYOUT_FRAGMENTDOWNLOADTOOLBAR) appears in all three. So does list_notification_replies_header (R.layout.f9, LAYOUT_LISTNOTIFICATIONREPLIESHEADER). In the switch, each one checks its tag string and builds FragmentDownloadToolbarBinding or ListNotificationRepliesHeaderBinding. Separately, collectDependencies builds an ArrayList with capacity 49 and adds 49 module mappers, from bindinglib.LibraryDataBinderMapper through share.ShareDataBinderMapper.

The need comes from those layouts and modules going away. The two binding classes and most of those mapper classes are being deleted, or at least no longer belong in the dependency graph. Any reference left in this mapper would stop compilation or point at nothing. The dependency list is also a fallback chain. A layout that misses here is handed to every mapper in turn, so stale entries cost work at lookup time and hide where a binding really lives.

I could leave the two LAYOUT_ constants and their ids in place and only delete the switch cases. That would leave lookup entries with nothing to dispatch to, and a tag table that claims layouts the mapper can't build. Removing each layout from all three places together keeps the tables consistent. I still need to check whether the integer constant declarations are used anywhere else, and whether the numbering of the remaining constants matters beyond this file. The two binding imports go as well. For collectDependencies I keep only the seven mappers that still hold bindings: app.config2.BindingMapper, BaseDataBinderMapper, BindingCoreMapper, FeedDataBinderMapper, CommonDataBinderMapper, FragmentBinderMapper and ModuleDataBinderMapper. I update both the capacity and the comment to 7 so the stated invariant still holds, and I keep the relative order those mappers had before.

A few edge cases need thought. Other mappers, such as the account and search ones, used to list app.config.AppDataBinderMapper as a dependency. If that one covered these layouts for them, those paths now end. So I need to confirm that nothing still inflates fragment_download_toolbar or list_notification_replies_header through DataBindingUtil. The same goes for the layouts of the removed modules: none of them may still be reachable only through those mappers. The multi-view getDataBinder overload and the inverse lookups by id also need a look, so they don't reference the removed constants.

Other mappers need the same pruning. AccountDataBinderMapper drops fragment_avatar and AvatarBindingImpl, and its dependencies shrink to the base adapters mapper and one other. SearchDataBinderMapper shrinks to five. The me-module AppDataBinderMapper shrinks to two and switches its DataBinderMapper and DataBindingComponent imports to androidx.databinding. TabDataBinderMapper loses its stale imports. The unused layout XML files and binding classes for the removed layouts should probably be deleted too, once I've checked nothing else uses them.

A test should inflate every layout still listed in sKeys and confirm that getDataBinder returns the right binding class for each. It should also check that getLayoutId returns 0 for the two removed tags. A second test could walk collectDependencies recursively from the root mapper and assert that every mapper can be instantiated and that the graph has no duplicate entries.